The search list adapter refers to RecyclerView's adapter and view-holder types and their callbacks by short, unclear names such as d_2, z, e, d, a and a.b(). These do not match the public RecyclerView API, so the class does not line up with the library. RecyclerView will not see its create, bind and count overrides, and the list cannot be searched or filtered as intended. The adapter should extend the real adapter class, override the standard callbacks and refresh itself through the normal notification call.

Right now SearchListAdapter extends RecyclerView.d_2 and its ListViewHolder extends RecyclerView.z. Inflating and binding live in methods named e and d, the count is returned from a(), and after filtering it calls a.b(). The names are unclear, and none of them match the RecyclerView API. The @Override annotations only hold if those odd members exist on the base types, which they should not. Even if they did, RecyclerView would never call them as onCreateViewHolder, onBindViewHolder or getItemCount. So the fix is to use the public names: RecyclerView.Adapter<ListViewHolder>, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, and notifyDataSetChanged() at the end of the filter method.

I keep each method body as it is, apart from the last call in the filter method. Only the signatures, the base types and that last call change, so the inflation of recycler_view_list_item, the binding and highlighting, and the click listener all behave as before. I call notifyDataSetChanged() on the adapter itself instead of going through some field, since that is the standard way for an adapter to tell its observers. The filter rebuilds the whole items list, so a full refresh fits better than finer-grained notifications.

The same names appear in SignsListAdapter and SignsGridAdapter, and they need the same rename. ListImageActivity builds a LinearLayoutManager with the bare constant 1; it should pass a context and LinearLayoutManager.VERTICAL instead. Other callers probably need a look too. A test should check that getItemCount follows items after filtering, and that a query change brings an observer notification so the list redraws.